The thunder stage boss class no longer builds against its base boss class and the shared actor classes, which now use different names for the boss's limb parts, shield ring, animation tables, rendering and lifecycle hooks, and collision step. Until it compiles again, the stage cannot be built or played. The boss should compile against the current base classes. Its behaviour should stay as it is: walk-cycle frames completed before scaling, facing that follows horizontal velocity outside the storm, the one-shot wipe after death, the part setup for each state, and the instant kill on contact.

ThunderStage still refers to members of BossEnemy7 and the actor classes by names that no longer exist. The parent's parts are now frontLeg, rearLeg, leftFin and rightFin, not cannonA to cannonD. The shield is shieldRing, and the inherited ground tables are barrageAnim and landAnim. The parent's own code already calls addChild rather than attachChild. The hooks I override have new names too: findTarget instead of checkHit, drawSprite instead of drawFrame, onDeath and onDeathTick instead of onStart and tickMovement, onReact instead of aimAt. The resource hook is now setTint with a Color2 instead of loadResources with a Loader. Until the field accesses and the @Override signatures match, this class fails to compile.

Most of the work is mechanical renaming, and I want every call site to keep its meaning. For example, the part that enterState enables in the swing state must still be the fourth one, now rightFin, with its mode set to 1. The leg-damage and hit-size chains in the constructor should map part for part. The one-shot wipe in onDeathTick must still fire at exactly (barrageAnim.length - 1) times the frame length, which is now frameLength. The groundFrames array is sized from barrageAnim.length, so its size follows the table it copies.

Three helpers that this class used no longer resolve, so I define them here. The first is the static frame-completion routine that the constructor used to call on Actor2. It fills each empty slot from index 2 onward. Slot 4 reuses frame 0. Slots 2 and 3 are mirrors of frames 0 and 1: point j swaps with n-1-j, except points 4, 5 and 6, which stay in place. Without that exception a plain reversal over 11 points would swap 4 and 6. The second helper replaces resetPhase in update. It sets facingRight from the sign of vx and leaves facing alone when vx is exactly zero, so a boss standing still keeps its last direction. The third is the offsetScale field, which addShieldToScreen reads and then resets to 1.0. I give it a default of 1.0.

Edge cases. The completion routine must run before scaleFrames, which reads [i][0] of all five flash frames and would throw on an empty entry. Slot 4 shares an array with slot 0. That is probably fine because scaleFrames writes into flashFrames, not back into flashOffsets, but I should confirm it. The mirror assumes both rows of a frame have the same length. In findTarget I keep the saved-and-restored vx around the 10000 damage call. I still need to check that findTargetBase exists and does the base collision resolution. That matters because BossEnemy7 now routes resolveCollisions into findTarget, and a wrong call here could recurse.

Rendering changes slightly in form. Instead of setting an image on the canvas, drawSprite sets the tint colour, and setTint ignores its argument and takes the colour stored under "huge" into both tint and baseTint. The rock effect is added through gameWorld.addActor now that addEffect is gone. visualScale becomes strokeWidth, and the stored scale in setValue becomes this.scale. The other bosses' renames, such as ThunderBoss3 and RoastBoss, are handled in their own files.

A test should check that constructing the boss leaves all five flash frames non-empty. It should also check the mirroring rule: slot 2 point 0 equals slot 0 point 10, points 4 to 6 are unchanged, and slot 4 equals slot 0. Further checks: facing flips only with a nonzero vx outside the storm; enterState enables only the expected parts with the right modes; contact still leaves vx unchanged.